The broadcast half-screen activity converts ids, counts and timestamps to strings everywhere with `new StringBuilder(String.valueOf(x)).toString()`. This is noisy and wasteful: it builds a throwaway builder only to copy back the same string. It appears more than a dozen times in the message handler, the resume path, the receiver and the click handler, which makes the code hard to read. Please simplify these conversions to plain string conversion everywhere in the activity. The text shown, the ids sent to the server, the praise counter and the video start must behave exactly as they do now.

Wherever this activity needs a string from `liveID`, `newLiveUserID`, or a field of `mBroadDetailsJson` (`praise`, `add_time`, `user_id`, `current_user_id`), it calls `String.valueOf` and then wraps the result in a new `StringBuilder` and calls `toString()` on it. The builder adds nothing. `String.valueOf` already returns a complete String, and copying it through a builder yields an equal string. The only effect is an extra allocation and a harder-to-read line, repeated at every call site: the praise label, the live-time calculation, `startVideoView`, `reportBroadMain`, `getBroadDetails`, `changeLiveIsNo`, the like-counter increment in the receiver, `addMyDanMu`, the popup window, `exitLiveRoom` and `addMyLove`.

The fix is to drop the builder wrapper and keep the `String.valueOf` call as it is. I thought about string concatenation with "" or about calling `toString()` on the value directly. I am keeping `String.valueOf` for null handling. Some of these fields may be boxed or String-typed; `praise` is compared against null, for example. `String.valueOf(Object)` turns null into "null" rather than throwing, and that is exactly what the current code does, because the builder just copies whatever `valueOf` returned. Calling `toString()` directly would throw on a null field and change behavior. Concatenation would also work, but it hides the intent. Leaving `String.valueOf` in place means no call site changes semantics, whatever the field's declared type is.

Edge cases are the ones the existing code already has, and they stay as they are. If `user_id` is null, the argument is still the text "null". The praise label still shows "0" when `praise` is null. The receiver's increment still parses the label with `Integer.valueOf` and adds one. That parse can still fail if the label is not numeric, and `getText()` on a TextView is practically never null, so the "1" branch is probably unreachable. Both are pre-existing and outside this cleanup. `TimeStamp2Date` still receives the same string for `add_time`.

Nothing outside this activity needs to change. The method signatures of `startVideoView`, `getBroadDetails`, `addMyDanMu` and the others are untouched, and they receive equal String values. The `StringBuilder` import, if any, is `java.lang`, so there is nothing to remove. I should search the file for any remaining `new StringBuilder(String.valueOf(` occurrence so the pattern is gone entirely rather than half-converted. I should also make sure I don't touch builders that do real work elsewhere.

For the `changeLiveIsNo` call inside the background thread, only the argument expression changes. The try/catch for `WeiYuanException` and the `sendMsg` to handler code 200034 stay as they are. The same applies to the switch cases in the handler, 200021 and 200026, and to the click handler: the flow and the `tabID==0` guards before `startLiveTime`, `exitLiveRoom` and `addMyLove` stay intact.

A test, where the project supports one, should pin down that each converted call receives a string equal to the old one. The clearest cases are a null `praise` showing "0", a numeric `praise` showing its digits, and the like receiver turning "5" into "6". It should also show that a null id passed to `startVideoView` still arrives as "null" and not as an exception. Beyond that, the check is a careful review of every call site for typos in the parentheses, since many lines change mechanically.